When the video library and clip page are opened from the camera, finishing the clip leaves those pages open: the clipped file reaches the prop's background, but the user stays on the clip page instead of returning to the camera. The pages above the camera should close and the camera page come back.

Today finishPagersAbove only handles a host whose pager component is an app.pager.PagerFragment. In that case it walks that fragment's childDispatcher, looking at topPager. When the camera runs inside a pager activity, the cast fails and the method silently returns, so nothing above the target page closes. I'll check for com.prilanor.android.app.pager.PagerActivity first and work off its dispatcher's pagerStack. If no page in pageMap is an instance of target, I leave everything alone. Otherwise I walk the keys from top down, stop at the first target instance, and finish each pager above it. Only the last one, the one directly over target that it opened, gets the result as a Serializable; the rest finish with null. I use a snapshot list instead of a loop on the top pager, because finish may not pop the stack synchronously.

Alongside this, FragmentVideoClip.onClipComplete has to return once a config validator has taken the file, whatever the resultMode. CameraPager's open/close camera calls take the changed flag. The test should assert that the camera becomes the dispatcher's current pager, that neither the clip nor the library page is shown, that the module isn't finishing, and that the clip file persists.